In the Russian help text for the authentication service backup script, the example Windows paths show "Progra˜1" with a small tilde character instead of the real "~". Users who copy the example get a path that does not resolve. The example should show the usable short path "Progra~1".

In the authnsvcscriptsmsg_ru resource bundle, the usage example for backupAuthnSvcConfig.py writes the Windows 8.3 short name as c:/Progra\u02dc1 in three places: the -wsadmin_classpath jar path, the -f script path and the import zip path. \u02dc is the spacing small tilde, not the ASCII tilde that Windows short names use. So the rendered text looks nearly right but is the wrong character, and a copied command fails. The likely cause is a character mix-up somewhere in the translation or encoding of this bundle.

I am replacing the escape with a plain ~ in all three lines. The tilde is ASCII, so it needs no \u escape, and this keeps the example readable in source. The rest of the message stays as it is. Other locale bundles for the same message probably have the same mistake and still need a check. A test could check that this message string contains "Progra~1" and does not contain \u02dc.